The contact detail screen looks up its strings and one view id through raw integer literals such as 2131952692 and 2131363140, instead of through named resource references. These numbers say nothing about which text or view they mean. They also break without warning whenever resource ids are renumbered, which can show the wrong message or make the block and unfollow dialogs ignore their confirm button. The screen's toasts, menu labels, confirmation prompts and dialog click checks should point at their resources by name. Behaviour should stay the same, and the code should be readable and hold up when resources change.

Today ContactDetailFragment passes bare integers to showMessageRes and ContextCompat.getString in every place it shows feedback. That covers the blocked and unblocked toasts in the block callback, the followed and unfollowed toasts in the follow callback, the "can't do this to yourself" guard in toggleBlock and requestFollow, and the "unblock first" guard when the Black bit is set. It also covers the confirmation texts for blocking and unfollowing and the block, unblock and report labels in showContactMenu. In the companion object, onBlockClick and onUnblockClick compare view.id against 2131363140 to decide whether a dialog click was the confirm button.

The cause of the problem is simply that these values are frozen numbers and not symbolic R references. Generated ids are not stable across builds or resource changes. A frozen constant can end up pointing at a different string, or at no string at all. For the view id the failure would be silent: the check in onBlockClick and onUnblockClick would never match, so confirming a block or unfollow would do nothing. The numbers also hide meaning from anyone reading the code. For example, 2131953073 is used in both toggleBlock and requestFollow, and 2131952751 and 2131952694 recur in the moment menu.

The fix is to import com.veldevio.sirius.R and replace each literal with its named resource: R.string.blocked, unblocked, followed, unfollowed, cannot_do_to_self, unblock_first, confirm_block, confirm_unfollow, block, unblock and report, plus R.id.third_text_2 for the confirm view. I could instead gather the numbers into named Kotlin constants inside the fragment. That would still hard-code the values and keep the fragility, so R references are the right choice. The same cleanup is going on in MomentBaseFragment, UserProfileFragment, ProgressToastRunnable, UploadProgressRunnable, ImageEmojiProvider and NavigationActionClickListener. The names have to agree across those files: the block and unblock labels that MomentBaseFragment now reads as R.string.block and R.string.unblock replace the same two literals I am mapping here.

Each name has to map to the resource its literal pointed at, or the screen changes meaning quietly. The pairing needs care where the numbers sit close together. 2131952751 and 2131952752 are the unblock label and the unblocked toast. 2131952046 and 2131952047 are follow and followed, and 2131951796 and 2131951797 are unfollow and unfollowed. Swapping a label for its past-tense toast would be an easy slip. I also need to confirm that R.id.third_text_2 is the id used on the confirm button of the layout that BaseActivity.showSingleButtonDialog inflates. If it is not, both confirm handlers stop firing.

The logic stays as it is. Blocking still sets the relation to ContactRelation.Black.value, unblocking sets it to 0, and follow and unfollow only set or clear the Fellow bit. XEventBus.post still fires after the local change, and the menu entry order stays the same. Every string must exist under these names in the default values folder. Otherwise the build fails, which is better than the silent failure the old literals allowed.

A test should check that showMessageRes gets R.string.cannot_do_to_self when the contact id equals IMCoreManager.uId, and R.string.unblock_first when requestFollow runs with the Black bit set. It should check that onBlockClick calls setBlocked only for a view whose id is R.id.third_text_2 and ignores other views, and that onUnblockClick behaves the same way with setFollowed(contact, false). It should also check that showContactMenu offers the unblock label first when Black is set and the block label otherwise, with report always second.